The pomodoro session page's visibility state is passed in under the name `showPremiumDialog`, but it controls whether the session page is shown, not a premium dialog. The parameter should be named for what it controls, matching the other session screen, so the exit flow stays easy to follow.

`PomodoroSessionPageHome` takes a `MutableState<Boolean>` called `showPremiumDialog`. When the user confirms the exit alert, the handler clears the second dropdown, empties the whitelist search, clears the first dropdown, and then sets that state to false. Setting it to false dismisses the whole session page. The premium-dialog name probably comes from the flow that opens the page, and it reads as though it belongs to `PomodoroPremiumDialogContent`. I'm renaming the parameter to `pageVisible` and updating its use in the exit handler. `newSessionScreen` gets the same rename, from `showPremium` to `pageVisible`, and its comment changes to say the exit hides this page.

This is a rename only, so behaviour doesn't change. Kotlin callers that pass the argument by name, such as `showPremiumDialog =`, will stop compiling, so call sites still need a look. Callers that pass it by position are unaffected. A test only needs to confirm that confirming exit still sets the passed state to false.